On the Personal tab, tapping the "My services" row (我的业务) does nothing, so users can't reach the operator's business page, where their bound box and its products are listed and can be ordered by SMS. That row should open the business page. The test for that page should reach it through the Personal tab the way a user does, not by launching the screen directly.

Today the business test builds YuanShenBusinessActivity straight away, so it proves the page loads the box and products but says nothing about how a user gets there. PersonalFragment's onClick switch handles rows like the remote and collect rows, but it has no case for R.id.mine_business_lay, so the row is dead. The fix in the fragment is a new case that sets the shared intent's class to YuanShenBusinessActivity and starts it, the same pattern the neighbouring rows use. I also need to add the import.

For the test, I'll follow the same route the remote-row tests take. Open AccountSteps.personalTab(), click mine_business_lay, and take the intent from AccountSteps.started(main, YuanShenBusinessActivity.class), which checks that the right screen was launched. Then build the activity from that intent rather than from a bare one, so whatever extras the fragment puts on the intent are carried through. The rest stays as it is: the account, the bound box 20004, the box name, the products and the SMS order. I'll update the class comment to say the page opens from the Personal tab.